The top messages row in the product grid no longer compiles: it still calls PromotionalMessagesContainer with its old parameter names. The call needs to use the container's current parameter names so the grid builds again and keeps reporting top-message views and clicks.

GridItemsTopMessagesRow composes PromotionalMessagesContainer only when topPromotionalMessages is non-null. It passes the messages, a modifier that records the measured height into promotionalTopMessageHeight, a viewed callback that emits OnTopMessageViewed, a clicked callback that emits OnTopMessageClicked with the message and spot, and an optional background colour. The container's parameters are probably now called model, onItemViewed and onItemClicked rather than promotionalContainer, onPromotionalMessageViewed and onPromotionalMessageClicked. Because the call uses named arguments, the old names stop it compiling.

I only rename the three arguments at this call site and keep every lambda body, the modifier and backgroundColor exactly as they are. I don't add an adapter or keep the old names on the container, because the named arguments map one to one. I still need to confirm that the container's lambda signatures match what is passed here: one argument for viewed, and message plus spot for clicked. A test should check that viewed and clicked still emit OnTopMessageViewed and OnTopMessageClicked with the same data, and that the height state is updated after layout.